The order button helpers still read the logged-in user through the application's older user accessor, while the other order, refund and navigation helpers are moving to the application's newer one. Every place that decides "am I the seller or the buyer?" should read the current user the same way. If the two accessors ever disagree, refunds, chat targets and logistics links could act for the wrong party.

Right now OrderButtonBinder gets the current user from BaseApplication.getUser() in three places. The refund path casts the application context, takes getId() and compares it with order.getSeller_uid() to choose the seller branch. contactOtherParty makes the same comparison after isLogin() to decide whether to open a chat with the buyer. showLogistics appends the uid to the shipping page URL. OrderUtils, RefundUtils, RefundActions and Navigator are being moved to getUser_2() for the same lookups. It is unclear why the accessor has that name. I will swap each call site directly rather than keep a getUser() wrapper alive. A wrapper would leave two paths to the same user, and that split is what this work is meant to remove. The swap keeps the logic and the URLs as they are.

Behaviour should not change as long as getUser_2() returns the same user object with a primitive int id, because the comparisons use ==. The refund path still dereferences the user with no isLogin() check, so a logged-out user remains a risk there. That is not made worse by this swap. I still need to search the rest of the project for any getUser() callers that remain. Tests should cover three things. First, a seller gets the buyer's chat, and when getBuyer() is null nothing happens. Second, a buyer takes the non-seller branch. Third, the logistics URL carries the current user's id.